The ad creator subclasses give their three overrides different names. One says createAdView, another loadAd, another createLocal. Callers and readers cannot tell that these are the same three steps: local creation, fallback, and creation through the remote manager. I want AdLoaderTask to use the same method names as its sibling creators so the shared contract of BaseAdCreator is easy to read.

AdLoaderTask overrides three BaseAdCreator hooks, currently named createAdView, createInterstitial and createFromManager. The first builds the ad locally through the factory, passing a fixed final argument of 2. The second logs with "interstitial" and returns an InterstitialAdStub. The third calls createInterstitialAdManager with an ObjectWrapper around the context and the constant 234310000. The sibling creators are being aligned on createAd, initializeClient and createAdWithRemote. This class has to follow, or its overrides stop matching the base class and @Override breaks the build. I only rename the methods. Their bodies, the constants and the stub return stay the same.

Some calls elsewhere in the project may still use the old names, and those probably need a search. A test should check that createAd still forwards 2 and that createAdWithRemote still passes 234310000 to createInterstitialAdManager. It should also check that initializeClient returns an InterstitialAdStub.